In the small PvP skeleton layer, each attribute bar's icon sprite and value label leak memory, because only the bar itself is marked for auto-release. These objects should be released automatically like the bar, so repeatedly building attribute bars stops accumulating unreleased native objects.

In buildAttrBar, the bar sprite is created with Sprite.make(...).autoRelease(), but the icon sprite from Sprite.make(pvpAttrIconAtlas, ...) and the value Label from Label.make(...) are used as they come back. In this engine, make() probably returns an object the caller holds a reference on. addChild retains the child, so the extra creation reference on the icon and label is never dropped. When the bar is torn down, its children keep a nonzero count and leak. This happens every time attribute bars are rebuilt.

The fix is to call autoRelease() on both, the same way the bar is created, and cast back to Sprite and Label because autoRelease returns the base type. I am not adding explicit release() calls after addChild. That would also work, but the autoRelease idiom matches the line right above. The parent class may build its attribute bars the same way, so it is worth checking for the same pattern there. A test should build and dispose a bar many times and confirm that no icon or label nodes remain alive.